The handler that runs after a questionnaire is submitted no longer fits the current retry success callback or the results view model, so the questionnaire flow does not build. Users must still get the saved questionnaire and the success dialog, including when the server's success reply has no body.

Right now `onQuestionnaireSent` takes `result: Unit` and launches `model.syncAfterSubmission(...)` in `viewModelScope` on `Dispatchers.IO` without awaiting it, so the dialog appears at once. Elsewhere the retry success callbacks have moved to nullable payloads. `LogoutHelper`'s `onSuccess` now takes `String?`, and the patient retry takes `PatientDTO?`. So the retry handler probably calls `onSuccess` with a nullable value. A handler declared with a non-null `Unit` no longer matches that callback type. The view model's save step is probably now `saveQuestionnaireAndFinish`, so the old name no longer resolves.

I will make the parameter `Unit?` and call `saveQuestionnaireAndFinish` with the same named arguments. I will not unwrap the result or add a null check. A body-less success can arrive as null, and it still has to count as a successful submission. Everything else stays as it is: the unawaited launch, cancellation when the view model is cleared, and the dialog. The other call sites that pass this handler to the retry handler still need a look. A test should check that a null result still starts the save and shows the success dialog.